Opening the quick access screen switches the panel back on at the bottom edge every time it is off. That happens even when the user turned it off on purpose. The panel should only be switched on automatically when the user has never set it, and a stored "off" should be respected.

In QuickAccessActivity's onCreate, while "enable" is true (the default), any create with AppSwapApplication.quickAccess false writes quick_access true with bottom gravity, commits, and reloads preferences. So if the user turns the switch off, the next opening turns the panel back on. The check cannot tell "never configured" from "explicitly off". The fix is to add a condition that quick_access is absent from prefs via contains(), so only a missing key triggers the default. Changing the default value passed to getBoolean would probably not help, because the static field is already loaded and the issue is the unconditional rewrite. I also update the comment.

The test has to match this. It should start from a device where the key was removed, not one where it was set to false, because a stored false no longer gets switched on. After the switch turns the panel off and the activity is destroyed, the test opens the screen again. It then asserts that quickAccess stays false, which pins down that an explicit off choice survives reopening.